When the BlueRiver Control Server executable cannot be launched, for example because the binary is missing or not runnable, startup does not fail cleanly. The failure should be reported through the normal "Failed to start BlueRiver control server" warning instead of the IOException stack trace being followed by a null-pointer crash. Shutdown should still clean up the server's temporary files.

Today the launch method calls Runtime.getRuntime().exec and, on IOException, only prints the stack trace. It then carries on with blueRiverProcess still null, reading the error stream and registering a shutdown hook. The hook calls blueRiverProcess.destroy() and waitFor() directly, so a failed launch probably ends in a NullPointerException. On the thread path that throws, that happens before the hook reaches deleteBlueRiverTempFiles. The caller never learns that the process did not start.

I'll return null from the launch method right in the IOException catch, so nothing else tries to use a missing process. In the caller, after terminateBlueRiverServer, I'll throw an Ldu2Exception when the process is null. The existing catch already logs that with logger.warn, so it reuses the established failure path instead of adding a second one. terminateBlueRiverServer gets the null as well, so the hook has to guard destroy/waitFor behind a null check and still delete the temp files. That ordering matters: the hook is registered before the throw. A test should make exec fail and check three things: the warning is logged, no NPE occurs, and the temp files are removed at shutdown.